Reading a binary character value from the wire buffer gives corrupted or misplaced bytes, and it can throw when the buffer is offset. Separately, getUnicodeStream on a SQL NULL value does not return null as JDBC callers expect. Both should behave correctly.

Right now readValue reads the length prefix with an absolute getInt at the current position, which is fine. Then it calls bb.get(val, bb.position(), val.length). That second argument is the offset into the destination array, not a buffer position, so any non-zero position writes at the wrong index or overflows val. The relative get also starts at the prefix itself rather than after it, because the absolute getInt never moved the position. Finally, it advances by length from the already-moved position, so it overshoots. My plan is to capture start once. I then set the position to start + 4 to skip the prefix, read into val from offset 0, and end at start + length. This keeps the "length covers the whole slot" meaning the old final advance probably intended. A relative getInt would also skip the prefix, but pinning everything to start makes the final position independent of how many bytes were read.

For getUnicodeStream, a NULL value should short-circuit to null before the encoding logic runs. It is worth checking whether sibling stream getters already do this. Tests should decode a value at a non-zero buffer position, check both the bytes and the position after the read, and check that a NULL gives a null unicode stream.